The expense jobs test checks that an expense can be filed and approved, but it never checks how the screens actually look. On the add-expense form, a field could fall out of order, lose its caption, or sit off-screen, and the test would still pass. A food expense could also wrongly show the transport fields (from state, to city), and that would go unnoticed. On the approval screen, the employee's counts could drift away from their captions, or end up below the day list, with no failure. The test should pin down the form's visible top-to-bottom order and the approval screen's count lines, so that layout regressions get caught.

Right now the test fills the add-expense form by setting the date, amount and note, then clicks submit. It never asks whether any field is visible or where it sits. Later it opens the approval screen, waits for the first day row, taps it and checks the "Limit: 6000" text. A layout that hides a spinner, swaps a caption and its spinner, or shows the transport block for a non-transport category passes all of this, because findViewById and performClick work on views the user never sees. The same goes for the counts header above the day list.

For the form, I want the order a person fills it in: expense type caption and spinner, sub category caption and spinner, date, amount, state caption and spinner, city caption and spinner, note, retake, submit. Each view is scrolled into the window with BackendTestSupport.scrollTo and must pass BackendTestSupport.shown. The assertion message carries the resource entry name, so a failure names the view. To compare vertical order I could use top, but these views sit in nested layouts, so top alone compares offsets from different parents. I will sum top up the parent chain until the ScrollView, which gives each view's offset within the scrolled content. Screen coordinates would not work here, because they change with each scroll. The four captions must read "Expense type", "Sub category", "State" and "City". Since this is food, fromStateSpinner and txtToCity must not be shown.

On the approval screen I compare the captions and values by screen location instead. Nothing has been scrolled there yet, and the point is that each caption and its value share a row on screen and sit above the day list. A small helper reads both views, requires both to be shown, requires equal screen y for caption and value, requires that y to be less than the list's y, and returns the caption and value joined. The expected lines are "Expenses 1", "Approved 0", "Disapproved 0" and "Pending 1". This runs before the day row is tapped, so the counts still reflect the pending expense.

Edge cases: requiring exactly equal y for caption and value assumes their top edges line up. If the layout uses different text sizes, this will need a look. The strict less-than ordering also means two fields sharing a row would fail, which is intended for this form. The production layouts may well need reordering or caption fixes to satisfy this. Those changes belong in the layout files and the fragment, not in the test.